The review content list screen builds its lazily initialized values (the "pk" and "reviewCount" intent extras and the list adapter) through an unclear helper, `wv0.b`, rather than standard Kotlin. That makes the activity harder to read and ties it to an unexplained dependency. It should use plain Kotlin lazy initialization and behave exactly as before.

Right now `ReviewContentListActivity` wraps three deferred values in `wv0.b { ... }`: reading the "pk" int extra (default 0), reading the "reviewCount" int extra (default 0), and constructing the `gg1` adapter. From how it is used, `wv0.b` is probably just a lazy-delegate factory, but the name says nothing. Kotlin's built-in `lazy { }` states the intent directly. It also keeps initialization deferred until first access, which matters because `intent` isn't ready at field-initialization time. Once these three usages are converted, the `wv0` import is unused and can go.

I should check that `wv0.b` really returns something used the same way, presumably through `.value`, so call sites that read these fields keep compiling. I also need to check that it had no special thread-safety mode that the default synchronized `lazy` would change. A test should confirm that pk and reviewCount are still read from the intent with 0 as the default, and that the adapter instance is created once and reused.